The WaveView code is hard to read because it is full of one-letter names. Every builder setter on WaveData takes a parameter called `v`. The loops in addWaveData, startAnimation, onDetachedFromWindow and onDraw call their elements `d` or `a`, and the animated value is just `f`. Anyone maintaining or extending the wave rendering has to keep decoding what each letter stands for. I want the names in this class to say what they hold, so the code explains itself. Nothing about how the waves look or animate should change.

WaveView keeps a list of WaveData objects and a list of ValueAnimators. WaveData is a small holder with a fluent builder. Each setter, from setWaveLength through setGradientOrientation, takes a parameter named `v`, assigns it to the field and returns `this`. In startAnimation, each wave gets an animator that runs from 0 to 1 over the wave's duration and repeats forever. On each update it sets the wave's phase to the fraction times the wave length, negated unless `right` is set, and then invalidates. onDraw builds a path for each wave, stepping x by 4 across the width. It fills the path with a vertical gradient when gradientOrientation is 1 and a horizontal one otherwise, then applies the wave's alpha.

The logic is fine. The problem is the naming. With `v` as the parameter, a setter's signature gives no hint of what it sets beyond the method name. With `d` and `a` as loop variables, readers have to look back at the for-header to know whether they are dealing with a wave or an animator. The short names pile up in onDraw and inside the update listener. There `d.phase = (d.right ? f : -f) * d.waveLength` is dense for what it does.

For the setters, I'll name each parameter after the field it sets and assign through `this.`. This is the usual Java idiom and it makes signatures and IDE hints meaningful. I could pick distinct names such as `newWaveLength` to avoid the shadowing. But the `this.` form is clearer, and it is hard to get wrong because the assignment is explicit. For the loops, `wave` and `animator` read naturally, and `fraction` describes the animated value. I'll rename locals only. Field names, method signatures and the public API of WaveData and WaveView stay as they are, so callers of the builder and of addWaveData are unaffected.

The one real hazard in this kind of rename is the setters. If any body kept a bare assignment like `waveLength = waveLength` after the parameter took the field's name, it would silently assign the parameter to itself and the field would never be set. So every setter body must use `this.`, and I'll check each of the ten. Inside the update listener, the captured loop variable must stay `final`, since the anonymous class still needs it. The other trap is inside startAnimation. Its first loop cancels the existing animators and its second creates new ones. Both use `animator`, but in separate scopes, so there is no clash. In onDraw, the locals `w`, `h` and `base` are already clear enough for their short scope, so I'll leave them.

Nothing outside this class needs to change. Only local and parameter names are touched, and Java does not expose parameter names to callers. Javadoc or comments elsewhere that mention the old names are unlikely, but a quick search is cheap.

A test should pin down that each WaveData setter actually stores its value, since that is the only way this rename could break behaviour. It should build a WaveData with distinct values for every property and assert each field afterwards. It should also assert that every setter returns the same instance. A rendering or animation check isn't needed beyond confirming the view still draws and animates as before. The arithmetic expressions are unchanged apart from the variable names.